The request classes under api.livedata, AddDeviceRequest among them, do not build. Their imports point at packages that do not resolve, and they call service members on ApiClient that no longer exist. They need to compile again and reach the right backend, so that device adding and the related requests keep working.

AddDeviceRequest imports DeferredResponse, ApiResponse and i0_2 from coroutines, network and a bare okhttp3.i0_2. It calls apiClient.service.addDevice. Those imports probably do not resolve. The sibling requests show that ApiClient now hands out services through dmService() and vsaasService(), not a service property. I keep the short names DeferredResponse, ApiResponse and i0_2 as import aliases for kotlinx.coroutines.Deferred, retrofit2.Response and okhttp3.ResponseBody. That way the return type and the rest of the body stay as they are. The other choice, rewriting every signature to the full types, touches more code for no gain.

Device adding belongs to the device management side, so addDevice goes through dmService(), as OwnerSharedDeviceRequest and RefreshDMTokenRequest do. The JSON still carries supports as a JSONArray and still goes through toRequestBody. I still need to check that dmService() actually declares addDevice with a matching signature. A test should pin down that the request body still nests supports as an array.